The login landing screen still depends on pieces the app is moving away from. It reaches its view-model factory through a generic component accessor and has to cast the result, it uses an older binding class for its layout, and it signals an in-progress login with the old progress helper. When a login starts, the user should see a spinner over the whole screen that takes every touch until the work is done, rather than just a progress indicator. The factory should come straight from the application's typed component, and the screen should use the binding generated for its current layout.

Today the fragment gets its LoginLandingViewModelFactory in onAttach by calling MainApplication.accessor.component() and casting the result to AppComponent. It inflates LoginLandingFragmentBinding and sets the view model on it. It also calls showProgress on both login paths: the verification callback when it returns a non-null token, and the SUCCESS branch of the login result. In both places it first disables the buttons with setButtonsEnabled(false) and then calls viewModel.login(type, token).

MainApplication now creates an AppComponent in onCreate and stores it in a lateinit appComponent on its companion, so I can call MainApplication.appComponent.loginLandingViewModelFactory() with no cast. I could keep the cast, but then a wrong component type would only fail at runtime, and the typed field already exists. The binding becomes FragmentLoginLandingBinding. Its package, yh, is unclear to me, so I'll confirm the generated class really lives there before I rely on it. The viewModel assignment in the apply block stays the same.

For the progress indicator I'll call attachLoadingOverlay() with its defaults. It attaches to the activity's android.R.id.content, so it covers the whole activity and not just this fragment's view. It uses the translucent background and is clickable, so it takes touches until it is removed. That fits the buttons being disabled: nothing else on screen can be tapped while login runs. The helper does nothing if the activity is null, and it returns early if an overlay with its tag is already present, so if both paths somehow run, only one overlay appears. The old import of showProgress goes away. I still need to check wherever this screen hid the old progress on failure or on finishing, so that it now calls removeLoadingOverlay. Otherwise the overlay would block the screen for good after a failed login.

A test should check that starting login from either path adds exactly one overlay to the content view and that the buttons are disabled. It should also check that the overlay is removed when login finishes or fails, and that onAttach gets the factory from appComponent.